The OTP countdown timer class uses a bare parameter name, `j`, both for the total duration passed to its constructor and for the remaining time passed to `onTick`. A reader has to trace the value into the `CountDownTimer` superclass or into the minute/second arithmetic to learn what it means. The parameters should have descriptive names that say what each value is, so the countdown code reads on its own. Runtime behaviour must not change.

Right now `OtpCountDownTimer`'s constructor takes `long j` and hands it straight to `super(j, 1000L)`, so `j` is the total countdown length in milliseconds. `onTick(long j)` reuses the same name for a different value, the milliseconds still remaining. That value is split into whole minutes with `TimeUnit.MILLISECONDS.toMinutes` and leftover seconds, then formatted as "%02d:%02d". Because both parameters share one opaque name, the code hides that one is a total and the other is a remainder. I'm naming them `millisInFuture` and `millisUntilFinished`, which matches the `android.os.CountDownTimer` parameter names. That states the unit and the meaning without inventing a new vocabulary. I'll also update the inline comment above `super`, which currently refers to "j ms".

This is a pure rename of method parameters. Parameter names don't affect the constructor or override signatures, so nothing outside the class needs touching, though I'd still glance at other callers of the class just to be sure. The formatting math stays identical, including the truncation and the way minutes exceed two digits past 99 minutes, which the existing comment already documents. No new test is required. If one exists or gets written, it should keep pinning `onTick` output, such as 95 999 ms rendering as "01:35", to confirm the rename changed nothing.